PostScript programs that contain NUL characters break the tokenizer in PostScriptExecutor. The NULs become part of operator or number tokens, or show up as junk tokens, so execution fails. NUL should act as a separator the way whitespace does, so that such programs run properly.

The tokenizer goes through the program one char at a time. It skips characters for which Character.isWhitespace is true, drops comments that start with '%', and otherwise reads a token until it hits whitespace or one of "{}%". NUL (char 0) is not whitespace by Java's definition. So a NUL before a token becomes the first character of that token, and a NUL after a token is kept inside it. Then something like "add\0" fails to match the operator. PostScript counts NUL as a whitespace character, so the tokenizer should do the same.

I add c == 0 to the skip check, and I add '\0' to the delimiter set that ends a token. I want the fix inside the tokenizer itself. Cleaning NULs out of the input beforehand would also work, but it would spread the rule to other places. Tests should show that "1 2\0add" and a program with leading or trailing NULs tokenize the same as with spaces, and that NULs right next to braces behave correctly.